The action-dispatch class that switches on an integer kind does not compile. Several branches refer to types and members that do not exist in the kotlin-reflect internal API or in kotlinx.serialization: an unclear `u_2` type with a `b` field, a `Refinement` holder, a generic `MemberProto`, a bare `Serializer`, and members such as `fragment`, `context.a`, `annotationLoader` and `supertypes.value`. Every branch should resolve against the real library classes while keeping its current behaviour: the same disposal check and message, qualifier merging, enum-entry annotation loading, supertype refinement and serializer caching. Until then the module cannot build.

The class is one large `when` over a kind number, and each branch casts `first` and `second` to some library type. Many of these casts point at names that resolve nowhere. Kind 9 casts `first` to `kotlin.jvm.internal.u_2` and reads `.b`, and I can't tell what that name is meant to be. Kind 26 reads `Refinement.capability` from a `checker` package that doesn't exist. Kind 25 uses `proto.MemberProto` and calls `loadMemberAnnotations` on `context.a`. The fallback branch casts to a raw `Serializer` from a `serializers` package. The import block and the member accesses have to be fixed together, because fixing only one still leaves the branches broken.

For kind 9 the cast target is plainly a captured mutable boolean used as a "disposed" flag. Kotlin's real holder for that is `Ref.BooleanRef`, whose field is `element`. The branch keeps throwing `IllegalStateException("Already disposed")` before the file is opened. For kind 26 the refiner capability is a top-level value in `KotlinTypeRefiner.kt`, so from here it is reached through `KotlinTypeRefinerKt.getREFINER_CAPABILITY()`. The branch still ends in a `NullPointerException`, and I am not touching that. For kind 28, `NewCapturedTypeConstructor.supertypes` already gives back the list and not a `Lazy`, so the `.value` goes. The null-to-empty fallback and the per-element `refine(refiner)` stay exactly as they are.

Kinds 20 and 21 currently merge default type qualifiers by hand. They reach into `context.components`, pull the `annotationTypeQualifierResolver`, force the `qualifiers` lazy and call `mergeDefaultQualifiers`. I could keep that shape and just fix the member names. But the library already exposes `computeNewDefaultTypeQualifiers` in `ContextKt`, which does this computation against a `LazyJavaResolverContext` and an `Annotations`. Calling it keeps both branches short and identical, and it avoids depending on internal resolver fields whose names I would otherwise have to guess. The comment says the qualifiers lazy is evaluated on first use, and that should still hold through the helper, but it is worth a look.

Kind 25 works on a deserialized class and an entry proto. The `second` argument is an enum entry, so I point the `MemberProto` alias at `ProtoBuf.EnumEntry`. I use `loadEnumEntryAnnotations` on `annotationAndConstantLoader`, reached through `c.components`, and not a generic member loader whose signature wouldn't match. Kind 23 needs `packageFragment` in place of `fragment`. The fallback branch becomes `KSerializer<*>`, aliased as `Serializer`, because the interface is generic and a raw reference won't compile. It still wraps the result in `CacheEntry`, and this branch is still reached by kind 18 and by any kind without a branch.

Other files are being moved onto the same kotlin-reflect names; the sibling callback file switches `ResolverComponents`, `ClassId` and the descriptor types in the same way. Several imports here still look unresolved, though: `components.ResolverScope`, `params.Parameters`, `pool.BufferPools`, `serialization.SerializerCache`, `snapshot.Change` and others. They still need a look, and I'll leave them alone unless the build complains. I also need to confirm that `CacheEntry`'s constructor accepts a `KSerializer<*>`.

First, the module has to compile. Beyond that, a test should pin down a few behaviours. Kind 9 should throw with "Already disposed" when the `BooleanRef` is set, and should open no stream. Kind 28 should return an empty list when supertypes is null, and should refine each element otherwise. Kinds 20 and 21 should give the same qualifiers for the same context and annotations. The fallback branch should wrap whatever `compute` returns for the given `KClass` in a `CacheEntry`.